Two sync tests in SettingsTest, one checking that a successful sync brings followed shows into the list and one checking that a failed sync is not reported as updated, each repeat the same five-line setup. That setup logs in as the local server's "demo" user, enables sync, opens a fresh settings screen, clears toasts and taps "run sync". The only difference between the copies is the API key. I want that setup written once so the tests read as their intent and any future change to how a sync is triggered happens in one place.

At present, runSyncBringsTheFollowedShowsIntoTheList and aFailedSyncIsNotReportedAsUpdated open with identical code. Each writes pref_tvmaze_username as "demo", writes a token, and sets pref_tvmaze_enable_sync to true with a synchronous commit. Each then builds and sets up a SettingsActivity with Robolectric, calls ShadowToast.reset(), and performs a click on the pref_tvmaze_run_sync preference. The first uses "local-demo-key" and the second uses "wrong-key". Nothing else differs before the two tests diverge into their waits and assertions.

I'll pull that sequence into a private helper in the test class that takes the API key as its only parameter, with a short doc comment saying what it does. A JUnit @Before method isn't an option because the key varies per test and the success test later reopens the screen itself. A parameter object would be overkill for one varying string. The username stays fixed at "demo" because both tests target the same local server user. The helper doesn't need to return the activity, since neither test uses it after the click. The order has to stay exactly as it is: commit before the activity is built so the screen reads the prefs, and reset toasts before the click so any earlier toast can't satisfy the waits.

This is a pure refactor, so no production code or other files need to change. Each test keeps its own waitFor condition and assertions: the success path checks the sync_shows_updated toast, and the failure path waits for the FAILED WorkInfo state, idles the main looper and asserts that no toast appeared. Both tests should still pass unchanged, and that is the check that the extraction kept the behaviour.